Several places in the codebase use explicit casts that the compiler can already infer and that lint flags as redundant. Examples are the result of findViewById, the value read back from a Paper book, and the stream extra in the wallpaper detail test. Tidy these up so the code reads cleaner and the warnings stop, with no change in behaviour.

In the wallpaper detail test, the share check takes the chooser's inner ACTION_SEND intent. It passes its EXTRA_STREAM to openInputStream with an explicit (Uri) cast, and that cast is the only reason android.net.Uri is imported. Because getParcelableExtra is generic in its return type, the target type of the openInputStream parameter is enough for inference, so the cast is redundant. I drop it along with the now-unused import. The same redundant cast appears elsewhere: the LinearLayout cast on findViewById in the activity, and the Custom_Items cast on the Paper book read in PaperUtils. I clean those up together so the warning category goes away in one pass.

Runtime behaviour should be the same. Java erases generic types, so the compiler still inserts the cast and a wrong type would fail as before, at the same point. The existing test keeps checking that the streamed bytes equal IMAGE, so nothing new needs pinning. It just has to compile and pass unchanged.